On the parts reminders screens, the editor and the list do not see the selected vehicle or whether the form may be saved. The selected vehicle and the form validator's results go into unrelated view model state, so the screens' vehicle context and save-enabled flag are never fed. As a result, the editor's save state is wrong and the screen-view analytics do not carry the vehicle. The list, the editor and the route should all read the selected vehicle (null while none is selected) and the validator's save result. Both screen views should be reported through the tracker's current screen-viewed events.

Today the list, the editor and the route read `screenContext` through a `by` delegate on `collectAsState()`, and the editor reads `isSaveEnabled` the same way. Nothing connects these flows to the data that matters. The loader's case 0 turns the incoming `VehicleItem?` into `loadingState` via `asVehicleExtended`. Its other case writes the validator's Boolean pair into `isSharingEnabled` and `isConsentShown`. The saver and the modifier also take the VIN from `loadingState`. So the screens' `screenContext` and `isSaveEnabled` never reflect the chosen vehicle or the form's validity. The editor then passes that context to `tracker.trackEvvoNoDetail`, and the list passes it to `tracker.trackPartsRemindersScreen`.

The root fix is in the loader. Case 0 stores the vehicle in `_screenContext`. The pair feeds `_editorState` (whether the form differs from the stored reminder) and `_isSaveEnabled`. The saver, the modifier and the new reset path then take the VIN from `screenContext` with a `VehicleItem?` cast. In this file I change how the values are read instead of keeping the delegates. The flows probably hold untyped values, so a delegate would give the tracker an untyped context. Reading `.value as VehicleItem?` matches the cast the other code paths use, and `isSaveEnabled` becomes `.value == true`, following the `loading`, `toast` and alert flags nearby. That also makes a null flag read as "not savable". Both `screenContext` reads in the screens and the one in `PartsRemindersRoute` get the same treatment, and the file needs the `VehicleItem` import. While I am touching the tracking calls, I switch them to `trackEditScreenViewed` and `trackRemindersScreenViewed`. I still need to check that the tracker has these methods and that they accept a `VehicleItem?` and, for the editor, the has-reminder Boolean.

Edge cases: both `LaunchedEffect(Unit)` blocks fire once per entry into composition, as the comments say. If no vehicle is selected yet, the event may go out with a null context, and a later change to `screenContext` is not tracked again. The loader documents that a wrong value type throws `ClassCastException`, and my casts here fail the same way if anything else lands in the flow. The saver and modifier still return early, with no loader, when the VIN is empty.

A test should pin down the loader mapping. Case 0 sets `screenContext`, including null. The pair sets `editorState` from its first element and `isSaveEnabled` from its second. At screen level, the tests should check three things: the save button stays disabled while `isSaveEnabled` is null or false, the editor's view event receives the selected vehicle and whether a reminder was selected, and the list's view event receives the vehicle after `loadReminders` runs.